When a category is deleted from the category pane in the navigation drawer, the drawer stays open and keeps showing a category that no longer exists. Deleting the category that the drawer is showing should close the drawer, so the user is not left looking at stale content.

Today deleteCategoryTree removes the category's data. For archived categories it only clears slots and breaks, and it does more cleanup for user categories. Nothing in it touches the main presenter's drawer state. So when the user opens a category's pane from the control view, taps the delete button and confirms, the pane stays up and still points at the deleted id. The fix belongs at the start of deleteCategoryTree. If the record's id matches the presenter's getSelectedCategoryId, I call setLoading(true) on the presenter, which I expect to close the pane. I compare through Integer.valueOf(...).equals so that a null selected id reads as no match. Doing it here covers archived and user categories alike, instead of patching one delete button. Deleting a different category leaves the drawer alone.

The test in CategoriesTest creates a "Sport" category and switches the bottom bar to the control view. It opens the category pane, clicks drawer_cat_delete and confirms the delete dialog. It then idles the main looper for one second so any drawer animation can finish, and asserts that drawerLayout no longer reports panelLayout as open.